On the screen for adding products to a repair offer, a failed product search or a failed price lookup leaves things stuck. The list can keep its refresh or load-more spinner running, a page that never loaded is counted as loaded so the next scroll skips results, and a failed price lookup leaves the loading dialog on screen. Reopening prices can also pile up stale entries. Failures should recover cleanly.

In the product list request, the network `onError` callback only calls `dismissLoadDialog()`. It never calls `onLoad()` or `xLv.stopLoadMore()`, so the pull-to-refresh or load-more state stays active. The `page` counter was probably incremented before the request, so a failed later page stays counted and the next load-more jumps past it. The other failure branch already resets the list when `page == 1`, but it does nothing about `page` for later pages. I want both error paths to end the same way: finish the load state, stop load-more, and step `page` back when it is above 1. In `onError` I guard with `page > 1`, and in the result branch I decrement in the `else` of the `page == 1` check.

In the price request, `otherPrices` is probably filled again on every response without being cleared first, so repeated lookups would duplicate entries. I clear it before walking `pricetable`. The `failue()` callback is empty today, so the loading dialog never closes. It needs `dismissLoadDialog()`.

Tests should cover three things. A failed second page leaves `page` at 1 and stops load-more. A failed first page empties the list. Two price responses in a row do not accumulate entries.